The home screen has several robustness problems. It can crash when the CTA button data arrives after the user has left the screen. It can also crash when a feed filter list comes back empty, or when a pending CTA button has no card. HTML widgets sometimes render garbled or cut off, especially with non-ASCII text or characters such as '#' or '%'. The progress dialog stays up after a form-filling error. When product details arrive for the first time, any pending CTA purchase or re-fetch is silently dropped. All of these should behave correctly.

Several separate issues in this fragment share a root cause: the code assumes the happy path. In the getCTAButtonDataAsync callback, onResult touches gridviewCategories and calls showResponseError without checking whether the fragment is still attached. A late response after navigation can therefore act on a dead fragment. The fragment already has isAlive() and uses it elsewhere, such as around the webview padding. The simplest consistent fix is to return early from onResult when isAlive() is false, before anything else runs.

The widget webviews, mWebview and mWebviewForPercent, are filled with loadData(html, "text/html", null). With a null encoding, loadData treats the data as URL-encoded. A '#' in the widget markup truncates the page, a '%' is misread, and non-ASCII text comes out garbled. The widget HTML comes from the server through getHs_widget(), so I can't control its content. Percent-encoding or base64-encoding the string before calling loadData would work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string as-is and states the charset. I'll switch both call sites so the fallback percent-width view renders the same way as the main one.

onSkuDetails has a control-flow problem. When mskus is empty, the first non-null result seeds it. Because the re-fetch check is chained with else-if, that same callback never reaches the isFetchingSkuDetailAgain or CTA-button branches. If the very first result is the one a pending CTA tap is waiting for, the tap is lost. Seeding mskus should be an independent step. The remaining branches should then be checked in their existing priority order, with at most one handling a given callback. I'll update the comment to say "also seeds". Inside the CTA loop, bean.getCard() can be null for some pending beans, so the product-id comparison needs a null check on the card first.

Two smaller spots remain. When the feed filter response parses to an empty list, feedFilterList.get(0) throws. Leaving cardTypes at its prior value is the right fallback, because the default feed fetch that follows should still run. In the ErrorFilling catch, the error message is shown but the progress dialog started earlier is never dismissed, so the screen stays blocked. I'll call dismissProgressDialog() before showErrorMessage. The other catch branches still need a look to check whether they have the same gap.

Tests should cover the following. A CTA response delivered after the fragment is detached causes no crash and no view change. Widget HTML containing '#', '%' and multibyte characters renders in full. A first SKU callback that arrives while a CTA purchase is pending both seeds mskus and sets the SKU on the matching card. A pending bean without a card is skipped. An empty filter list still triggers the default feed load. An ErrorFilling path leaves no progress dialog showing.